When a ContentPostRequest is passed through a Parcel, for example between activities or across a configuration change, it loses its lists of attached users, user groups, user segments, target displays, target display groups, recognized users and media. The rebuilt request should carry all of these lists unchanged, so that posts keep their recipients, targeting and attachments.

Right now writeToParcel ends by writing the asAdmin and makePrivate tri-state bytes, and the Parcel constructor ends by reading them back. The ID list fields, attachedUserIds, attachedUserGroupIds, attachedUserSegmentIds, targetDisplays, targetDisplayGroups, recognizedUserIds and mediaIds, are never written or read. After a round trip they keep whatever the field initializers give them, probably null, and a request built in one screen and sent from another quietly drops its targeting and media.

I'll append the seven lists at the end of writeToParcel with writeList, and read them in the same order at the end of the constructor with readArrayList, passing Integer's class loader. Adding them at the tail leaves the existing field order alone, and write and read order must match exactly. writeList handles null by writing a length of -1, and readArrayList returns null for it, so null lists survive as null and empty lists survive as empty. I should check that these fields are declared as List<Integer> or something readArrayList's result can be assigned to. A test should fill every list, including one null and one empty, marshal and unmarshal, and assert each list matches and the earlier fields are still intact.